The trading-job tests for deals and the customer home still mount their fragments by hand into the shell's `linear` container. They construct `DealsDateFragment`, `HomeFragment`, `AvgDealFragment`, `DealListOfDateFragment` and `CustomerDealsFragment` directly and build their argument bundles themselves. The comments justify this by saying the shell has no nav graph yet. The shell now has bottom navigation and a nav host. These tests should reach each screen the way a user does: tabs, row taps, the avg icon and the more sheet. That way they check the navigation wiring and the arguments actually passed, not hand-written copies of them.

Right now every deals-related test in this class does the same thing. It launches `MainActivity`, creates a fragment with `new`, and commits it with `add` or `replace` into `R.id.linear`. When a screen needs arguments, the test writes the keys itself. `openDealsOfDate` copies "title"/"date" from the first `DealsDate`. `averageReportOfDate` copies "from"/"date" from it. `customerDealHistory` hard-codes "customer" = "c1" and a customer name. So these tests never exercise bottom navigation, the row click handlers or the nav actions. If a screen were wired to the wrong destination, or given the wrong bundle keys, they would still pass. The comment on D1 says there was no nav graph. That no longer holds, since the shell has `bottomNav` and a `nav_host_container`.

My plan is to go through the UI. For the deals tab I add a helper, `openDealDates`, built on the existing `tab(shell, R.id.deals)` from the base class. It waits until the adapter has items. It then measures the recycler and lays it out at 1080 by 1920, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Without a layout pass there are no view holders to click. The home tests use `tab(..., R.id.home)` directly.

For screens that are reached by navigating, I add `shown(shell, type)`. It looks at the nav host's child fragment manager and waits until the primary navigation fragment is of the expected type and has a view. The alternative is to search fragments by type, and a helper for that already exists in this class. I don't use it because it would also find stale fragments on the back stack. I want the fragment that is actually on screen.

Each flow then follows from these helpers. For D8, the test clicks the avg icon (`binding.imageView`) on the first `DealsPageViewHolder` and expects an `AvgDealFragment`. For the deals of a date, it clicks the first row's `itemView` and expects a `DealListOfDateFragment`. D2 is the less obvious one. A customer's deals page is reachable from a deal row's more sheet. So the test opens the date's deal list and reads the first deal's `customerId`. It opens the more sheet with the existing `openMore` and clicks `btnMoreDeal`. It then asserts that the first deal on the `CustomerDealsFragment` belongs to that same customer. This is stronger than the old hard-coded "c1", because it checks the argument the sheet really passes.

One edge case lies in the base `tab` helper. The home tab is the start destination, so it is already showing. Selecting it again re-navigates and stacks a second copy, because the menu listener navigates on every tap. The test could then hold one instance while another is primary. So `tab` should call `setSelectedItemId` only when the current destination differs from the one requested. The home tests and `openHomeHallTab` depend on that fix.

The updated tests should pin down that each entry point lands on the right fragment type with a live view. The date list should still show the seed date (2026 or 14). The seed date's list should have exactly two deals. The average report should have non-empty `avgReports`. The customer page should list deals of the customer taken from the tapped deal.